On logout from the settings screen, only the "check_update" flag is actually saved to the "data" preferences. The logout marker and the cleared source platform, org code and login name are never persisted. Stale login details therefore survive logout, and they should be reliably cleared.

Right now the logout handler calls saveSP.edit() separately for each value. Every edit() returns a fresh Editor. Only the Editor that sets "check_update" to false is committed. The Editors holding "is_loginout" = true and the empty "source_platform", "source_orgcode" and "source_loginname" are thrown away without commit or apply, so those writes never happen. Later code that reads these keys probably still sees the previous login's platform, org code and name, and it does not see the logout flag.

I'll chain all five puts on a single Editor and commit once. That matches how other code in the project writes several keys together, and it makes the update atomic. I could instead add a commit() to each separate edit, but that means several disk writes and a window where the state is half-written. I'm keeping commit() rather than apply() because the existing call already uses it. The logout call, the devicetoken read and the swallowed delete failures stay as they are. A test should log out and then check that "data" holds is_loginout true, check_update false, and empty strings for all three source keys.